AddGoalReviewProvider stores the result of Reflection.getOrCreateKotlinClass in a local declared with a custom ClassRef type, not the standard Kotlin class type that call returns. The declaration should use the proper type so the file compiles and matches the other view-model providers being cleaned up.

In AddGoalReviewProvider the factory setup takes the ForegroundDependencies from the entry point and builds a UiActionFunction. It then calls Reflection.getOrCreateKotlinClass(AddGoalReviewViewModel.class) and declares the result as ClassRef. That call returns a kotlin.reflect.KClass. The local is then used only for classRef.javaClass, which goes through Objects.requireNonNull into a single ClassBinding. So the fix is to declare the local as KClass and import kotlin.reflect.KClass. A cast to ClassRef or a wrapper type would just hide the mismatch.

The same replacement is happening across sibling providers and fragments, such as GoalDetailsProvider, ProSubscriptionLinkAction and OnboardingStep4Fragment, so I keep the variable name and the binding logic unchanged. One thing still needs a look: whether javaClass resolves as a member on KClass. The siblings read it under different names (javaType, type, jClass), so I should confirm the accessor compiles rather than assume it does. A test should check that the factory still produces AddGoalReviewViewModel for the expected class and no others.